In the legacy to-do editor, the case search only sends the keyword and the current template node. It is not tied to the logged-in account, while the label search is. Case lookups should be limited to the current account too, so that a to-do can be linked to one of the user's own cases.

In onSearch, the label branch builds a request scoped to the current account. The comment on that method also says only label searches are account-scoped. The PROJECT branch builds a SearchCaseReqBean with just the keyword and mCurrentTempNodeId before calling mPresenter.searchCase. So the case lookup carries no account. The backend then probably either cannot resolve the user's cases or returns cases that are not the user's. I'll set the user id on the case request from AppApplication.getInstance().getAccountId(), the same account source the label path is meant to use. I'm assuming SearchCaseReqBean has a userId setter, which I need to confirm. I'll also reword the comment so it says both searches are account-scoped and case searches are additionally scoped to the template node.

A test should open the editor from its tools-menu entry, type a case name, and see the matching case appear in searchResult_rcv. It should then pick that case and a label, save, and check that the stored task has the right caseId, type and label.